The click handling for the shared admin inbox hard-codes the inventory slot numbers for paging, back, filter, collect money, clear all, clear COD returns, and the end of the mail area. The GUI that draws the inbox decides its own layout, so the two can drift apart. If anyone moves a button, clicks would silently trigger the wrong action or nothing at all. The listener should take its slot positions from the inbox GUI's layout, so the two always agree. Behaviour with today's layout must not change.

Right now the shared admin inbox branch of `MailboxGUIListener` compares `rawSlot` against bare literals. Slot 45 is previous page, 53 is next page, 48 is back, 50 opens the filter GUI, and 47 collects money. Slot 51 opens the clear-all confirmation and 52 clears COD returns. Anything at or above 45 that gets past those checks is treated as an empty control slot, while 0 to 44 are mail. Several of these branches also check that the expected control material is in the clicked slot: an arrow for paging, an emerald for collect, TNT for clear all. That guards against acting on a slot the page did not draw.

The problem is duplication. `SharedAdminInboxGUI` is what places these items, and the listener repeats its numbers by hand. The material checks soften a mismatch somewhat, because a moved arrow would make the old slot do nothing. They do not cover back, filter or clear COD returns. Those act purely on slot number, so a layout change would send clicks to the wrong action.

The fix is to read every position from the inbox GUI class: `PREVIOUS_SLOT`, `NEXT_SLOT`, `BACK_SLOT`, `FILTER_SLOT`, `COLLECT_MONEY_SLOT`, `CLEAR_ALL_SLOT`, `CLEAR_COD_RETURNS_SLOT`, and `MAIL_SLOTS` for the end of the mail region. The GUI class probably already declares these as public constants for its own drawing code. Before relying on them I need to confirm they exist and hold exactly 45, 53, 48, 50, 47, 51, 52 and 45, so behaviour does not change. Once that is confirmed, the only other edit in this file is importing `SharedAdminInboxGUI`. I could instead declare a matching set of constants inside the listener. That would still leave two copies of the layout, so I prefer to reference the class that owns it.

I have to be careful with the mail bound. The old check was `rawSlot >= 45`. 45 happens to equal the previous-page slot, but it means something different here: the number of mail slots, used as an exclusive upper bound. `MAIL_SLOTS` is the right name for it, not `PREVIOUS_SLOT`, even though both are 45 today. If the mail area ever shrinks or grows, the bound should follow the mail count, not the arrow's position. The comment saying mail occupies raw slots 0 to 44 can stay as it is, since it describes the current layout.

The order of the checks stays the same. Every control slot is handled and returns before the mail range check, so a control slot that falls inside the mail range can never be mistaken for mail. The negative-slot guard also stays. The material checks and the permission check on clear COD returns are untouched; I only swap the numbers they are gated on.

A test should pin down the mapping. Clicking each named control slot with its expected item should trigger the matching admin manager call. Clicking the arrow, emerald or TNT slots without the right material should do nothing. Mail slot 44 should reach the mail handling. Slot 45 should be handled as previous page and never as mail. An undrawn slot above the mail range, such as 46 or 49, should return quietly. Ideally the test refers to the GUI's constants rather than literals, so it keeps checking agreement between drawing and click handling if the layout later moves.